The item model factory builds team logo URLs by calling collection helpers with unclear short names such as `e0` and `V`. Nobody can tell from reading the code whether they take the last element or index into a list, or what happens when the list is too short. Those calls should use helpers whose names say what they do. The logos built for home and away teams, including the fallbacks for missing ids or images, must stay exactly the same.

When `homeSecondImage` or `awaySecondImage` is still null, the factory takes an element of the team's `ids` through `CollectionsKt.e0`. If that gives null, it falls back to "". It reads the second team id with `CollectionsKt.V(1, ids)`. A missing value then becomes 0L for home, going by the comment, or `defaultId` for away before `buildPlayerLogoUrl` runs. The same pattern is being cleaned up in other places (`MatchMapper`, `ActionHandler5`, `ValueChangeHandler`, `UiComposables2`), so I am keeping to the same vocabulary here. `V(index, list)` becomes `getOrNull(list, index)`, and the `e0` call becomes `last`. I am not rewriting the surrounding logic. The goal is readability, and a rename keeps the null checks and fallbacks intact.

Two details need care. First, the argument order flips: the index moves from first to second, so I check that each call still passes 1 and the right list. Second, the existing code treats the `e0` result as possibly null and has a "" fallback after it. I need to confirm how `last` behaves when `ids` is empty, so that swapping names does not change anything for a team with no ids. Tests should cover four cases. A team with a single id must take the fallback second id, 0L or `defaultId`, in its logo URL. A team with two ids must use the second one. Teams with an empty or one-element `ids` list must get the expected second image. An explicit second image must win over the one taken from `ids`.